The payment flow hands the order amount between screens through shared static fields in CommonUtils whose names describe something else: the amount lives in selectedAddress, and card details in selectedCity, selectedPin, lastLatitude and similar fields. Readers can't tell what these fields hold, and that makes the payment code easy to misuse. The fields should carry names that say what they hold, with behaviour unchanged.

When the card checkbox is ticked, PayClickListener writes the "amount" argument into CommonUtils.selectedAddress before it opens AddWalletMoneyFragment. That fragment then shows the value. DebitCardFragment, NetBankingFragment, SavedCardsFragment and SuccessOrFailureFragment read the same field to send or track the amount. The field's name says it is an address, which is wrong. Address code elsewhere could probably overwrite it or read it by mistake. The same goes for the card fields and for isDebugMode used as a saved-card flag.

I'm giving each value its own accurately named field (paymentAmount for the amount) rather than only fixing the comments. Renaming or adding fields in CommonUtils means every writer and reader has to move over in the same change. If one is missed, a screen reads null, so I'll search for every remaining use of the old names. A test should check that the amount set here is what AddWalletMoneyFragment displays and what the payment request sends.